The site messages (站内信) screen does not let a member page through or delete messages. It fetches one batch of mail on its own. The list behaviour that pages on pull-up and deletes a message on tap belongs to a fragment that no screen in the app hosts, so it only works when a test hosts it by hand. I want the screen the app really opens to list the logged-in member's messages, load more as they pull up, delete messages, and show the empty page when there are none. Users should get the working list, and tests should exercise what users see.

Today `MailActivity.onCreate` sets the title to "站内信" and calls `init()`. It then checks connectivity with `AppInfo.checkInternet`. Offline, it shows `network_is_not_connected` through `ToastUtil`. Online, it sends message 1 to `mHandler` and asks `UQIOnLineDatabaseB.getMails` for one page using `page` and `pagesize`. `init()` binds `lv_mail` as a plain `ListView` into `mListView` and also finds `orderss` and `shop`. In the test, only `theScreenListsTheSiteMessages` starts `MailActivity`. The paging, deleting and empty-page tests build a bare `FragmentActivity` and commit a `MailFragment` into `android.R.id.content`. The class comment says so directly: nothing in the app hosts `MailFragment`.

So the complete list behaviour sits in a fragment no screen shows, and the screen runs its own simpler loader that neither pages nor deletes. There are two loaders for one list, and the one users reach is the weaker one.

I could port paging and deletion into the activity's handler path. That would duplicate logic the fragment already has and tests already cover. Instead the activity should stop loading anything. The layout's `MailFragment` owns the list, including paging, deleting and the empty state. The activity keeps only its own chrome: the back button, the title, hiding `ll_common_title_imageView2`, and the `orderss`/`shop` lookups. I'll leave a short comment in `onCreate` saying the list comes from the `MailFragment` in the layout. The connectivity check and the `getMails` call go, and so do the imports for `UQIOnLineDatabaseB`, `AppInfo` and `ToastUtil`. Whether the fragment shows the same offline toast still needs a look.

Several things need care. `mListView` is no longer assigned. `MailLvAdapter` and `MailEntity` are still imported, so some handler code probably remains. Any code that still touches `mListView` or `mHandler` must not reach a null list. The layout must actually contain the fragment, and `lv_mail` must resolve to the fragment's `PullToRefreshListView`, not a leftover plain `ListView`. Otherwise `findViewById` on the decor view could return the wrong view. `orderss` has the same risk: both the activity and the fragment refer to it. The test expects `orderss` to become visible and `lv_mail` to be gone for a member with no mail, so there should be only one of each in the hierarchy.

In the test I'll replace the hand-hosting helper with one that starts `MailActivity` from an intent and returns its window's decor view. Every test then opens the screen the way the app does, and `FragmentActivity` and `MailFragment` drop out of the imports. The first test shrinks to a single call. I'll rewrite the class comment: the host starts the screen, which pages and deletes in its `MailFragment`.

The tests should pin down five things. On the real screen, the logged-in member sees message titles and timestamps. A pull-up loads the further page. Tapping the delete control removes the row, the server ends up with two messages, and reopening the screen no longer shows the deleted one. A message deleted elsewhere cannot be deleted again. A member with no messages sees `orderss` while `lv_mail` is gone. If any of these pass only because the activity still loads something itself, the move has not worked.